The ResourceHeaderModelBuilder interface does not compile. It imports the Epoxy listener and StyleBuilderCallback types from a bare `epoxy` package, and a `ParisStyle` type from `styles`. These should resolve to the real Epoxy and Paris library types so the builder and the model that implements it build again.

Right now the builder interface imports OnModelBoundListener, OnModelUnboundListener, the two visibility listeners and StyleBuilderCallback from a package simply named `epoxy`. Its `style(...)` method takes a `ParisStyle` from `styles`. Neither package matches where these types live in the libraries. Epoxy keeps them under `com.airbnb.epoxy`, the same package the file already imports EpoxyModel from. Paris's style type is `com.airbnb.paris.styles.Style`, and the sibling Paris appliers and the ResourceHeaderModel_ implementation already name it `Style`, though they import it from the bare `styles` package. So I'm pointing the imports at those packages and changing the `style` parameter to `Style`.

I'm not adding a local alias or wrapper type. The interface has to match the signature ResourceHeaderModel_ overrides, so it should take the library type directly. The same broken-prefix problem also hits the Kotlin `Unit` and `Function2` imports, and a `ClickListenerWrapper` that should be WrappedEpoxyModelClickListener, in other models, so those get fixed alongside. Something should check that the builder, its model and the style appliers compile together, and that `style(Style)` is still reachable from the controller code.